The comments in TargetPicker.chooseSuccessor no longer match the code. They talk about "morale" where the code compares general.loyalty, and about agricultureLevel as the city's general count, though the loop uses city.generalCount. Misleading comments send readers and maintainers looking for the wrong fields, so they should describe what the code actually reads.

Right now chooseSuccessor walks each city of the faction and loops j up to city.generalCount. It keeps the general whose loyalty is strictly greater than bestMorale, so the first one reaching the top value wins. If no targeted id matches, that general becomes leader through setLeader. The doc comment, the inline strictly-greater note and the fallback comment all say "morale". A separate note claims agricultureLevel holds the general count. That note is just stale, since the loop bound is already generalCount.

I'll reword "morale" to "loyalty" in all three places and delete the agricultureLevel note outright rather than rewrite it, because the field name now explains itself. I'm leaving the local variable bestMorale unchanged so this stays a comment-only change with no behaviour risk, though renaming it could be a follow-up. Related files such as BattlePlanner, Chooser, MapCanvas and BattleController get the same stale-name cleanup. No test is needed, since nothing executable changes.